OrganizationProvider no longer compiles against the current search source, OrganizationModel and base presenter APIs. It still uses the old names for setting search parameters, the organization code field, and filtering organization accounts. Bring it in line so the organization picker builds and keeps its member search, department rows and permission-filtered account list.

OrganizationProvider still calls searchSource.setParams for member search, which runs with sortType 3. It writes the provider keyword into m.code on every OrganizationModel row. It also passes the organization account list through filterAccounts, which is meant for a different element type. The sibling presenters (GuestProvider, ContactsListProvider, OrganizationTab) are moving to setSearchParams, orgCode and filterOrganizationAccounts. BaseContactsPresenter gains filterOrganizationAccounts, which takes a List<OrganizationAccountSO.Account>. It filters by accountId through filterVisibleIds and keeps the original order. Reusing that helper matches OrganizationTab, so I don't need a local conversion step.

Behaviour should stay the same. Each department row still gets the keyword as its code, now under orgCode. The filtered page can still come back shorter than 20 rows, or empty, and onData still receives that shorter list. A test should check three things: that member search still sends sortType 3 with the keyword, that invisible accounts are dropped while the order is kept, and that orgCode equals the keyword on every row.